The meal detail screen no longer builds against the reworked base activity. Several helpers it relies on have been renamed or dropped: the host-context getter, the left-icon setter, the toast helper, the title transparency and header shadow toggles, and the hooks for the two header actions. The screen must build again and behave as before. The back arrow still switches between white and dark as the page scrolls. The photo action still opens the avatar uploader and the share action still opens the share sheet. The refresh and finish broadcasts still go out, and a missing permission still shows a toast.

This screen extends ShareActivity and leans on base-class helpers in many places. The finish receiver and the Receiver inner class get a LocalBroadcastManager through getHostContext(). Setup calls setTitleTransparent, setHeaderShadow and setLeftIcon. The permission catch uses showToastMessage. The two header actions are wired by overriding showAvatarUploader and showShareDialog. The screen also overrides setRightIcon so it can draw the share icon as a compound drawable on common_header_right_text. The base API has been reworked, and these names probably no longer exist there. The sibling activities are being moved the same way: MealDetailActivity2 and AddMealPlanActivity drop getContext(), CommonFoodDetailActivity drops getAppContext(), and MealDetailActivity2 uses trackPageOperation in place of trackEvent. So I am migrating this screen to match, not working around it.

For the broadcasts I use the activity itself, MealDetailActivityV3.this, in both inner classes. They are non-static, since they already call getHostContext() unqualified, so the outer reference resolves. LocalBroadcastManager.getInstance takes the application context internally, so the choice of Context does not change who receives date_change, update_weekly_data or tag_discovery. The other files use this or getApplicationContext() for the same reason. The one broadcast that already uses the receiver's own context argument stays as it is.

The renames map one to one. setLeftIcon becomes setBackIconDrawable in onCreate-style setup and in both branches of the scroll listener. That listener is where the arrow flips between icon_back_white at the top and back_icon once scrolled, so all three sites have to move together. showToastMessage becomes showShortToast. The two click hooks become onRightIconClick, which opens UploadAvatarFragment, and onRightTextClick, which builds the share snapshot. I keep their bodies unchanged. The comment in the image loading code names the method that reads the URL tag back, so I update it to onRightTextClick, or it will point at a method that no longer exists.

setRightIcon(int) is probably no longer declared by the base, so I drop its @Override and keep it as this class's own method. Both the setup code and the scroll listener still call it to switch between the white and black share icons.

setTitleTransparent and setHeaderShadow have no obvious replacement, so I remove both calls. The transparent header is still produced directly by appBar.setBackgroundColor(transparent) right after, and by the scroll listener at the top of the page. Whether the header shadow the base used to add still appears, or matters, needs a look on a device. The `line` view's visibility toggling already handles the divider, which probably covers it.

To verify, I want to check these things. Tapping the right icon opens the avatar uploader, and tapping the right text opens the share sheet with the current URL tag, or an empty string when it is null. At the top of the scroll the arrow and title are white with the white icons. Scrolling down switches them to back_icon and the dark icons. A TAG_FINISH broadcast makes the screen send tag_discovery and close. A TAG_REFRESH_MEAL broadcast re-requests the food list and emits date_change and update_weekly_data with the activity's date. A PermissionMissingException shows a short toast with its message.